Menu totals sometimes round a cent the wrong way. When the selected foods add up to a value like 2.675, the total shows 2.67 instead of the expected 2.68, because the rounding works on the double's exact binary value rather than its decimal value. The multi-specification count badge also crashes if any selected entry has no childID. Totals should round half-up the way a customer reading the prices would expect, and entries without a childID should simply not count toward a product's badge, as the single-specification badge already behaves.

The add/remove handler in MenuFoodsAdapter rebuilds price and count from the whole selectedFoods list. It then wraps price with new BigDecimal(price) and applies setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary expansion, so a sum stored as 2.675, which is really slightly below that in binary, rounds down to 2.67. BigDecimal.valueOf(double) goes through the shortest decimal string for the double, so 2.675 becomes the decimal 2.675 and rounds up to 2.68. I keep HALF_UP, the scale of 2 and the doubleValue() conversion as they are. Accumulating in BigDecimal from the start would be more thorough, but it would change more code than the rounding step needs.

In the multi-spec branch the loop calls getChildID().equals(...) with no null guard, so any selected entry lacking a childID throws. The comment above it already contrasts this badge with the single-specification one. I add a null check so those entries are skipped, matching that behavior, and I update the comment, which currently says every entry needs a non-null childID.

The same new BigDecimal(double) pattern shows up in ConfirmOrderAdapter's summary total and in ShopCartAdapter's per-row total. Both need the same switch so the menu, the cart and the confirm screen agree. ConfirmOrderAdapter's comment describing the 2.67 result needs correcting too. Tests should check that a price summing to 2.675 displays ￥2.68, that 28.3 stays 28.3, and that a selected entry with a null childID neither crashes the multi-spec badge nor adds to its count.